HackyViewPager decides whether a child can scroll horizontally by checking for FragmentRunnable, then casting straight to PxImageViewTouch. This ties paging to an unrelated type, and it throws for any FragmentRunnable that isn't a zoom view. It should check the zoom view's own type.

The canScroll-style override returns true while paging is disabled. Otherwise it branches on the view's type. The branch matches `is FragmentRunnable` and then does `v as PxImageViewTouch` followed by `bitmapRect!!`. So two assumptions sit in the comment: the cast must succeed and bitmapRect must be non-null. Matching on PxImageViewTouch directly removes the first assumption. The cast becomes redundant but harmless. The app.zoom.FragmentRunnable import then becomes unused and can go.

This pairs with moving the PxImageViewTouch zoom-end behaviour out of the shared AnimatorListener modes into its own ZoomEndListener. That is part of untangling PxImageViewTouch from the catch-all types. Before removing FragmentRunnable from the project, it still needs a look whether other callers rely on it.

The bitmapRect!! null case stays as it is. A test should show that a PxImageViewTouch with a set bitmapRect still goes through the image-bounds path. It should also show that another FragmentRunnable view no longer hits the cast and instead falls to the default branch.